Several dialog callbacks in this project card activity take their dialog argument as `androidx.fragment.app.b_2`. That is an unclear type name that is not the standard AndroidX dialog fragment. The activity should accept `androidx.fragment.app.DialogFragment` instead, matching the listener interfaces it implements, so it builds against the real library and stays readable.

Right now `onDialogConfirmed` and `onDialogExitRequested` in ProjectCard declare their parameter as `androidx.fragment.app.b_2`. Both are marked `@Override`, so their signatures must match the listener interface exactly. Both then branch on `dialog.N()`, comparing against tags such as "defineProject". The same type is being replaced across the other screens: GoalCard, Reports, TaskList, ValueList, TrackerAddCard, FileChooserActivity and IconPickerDialog, which now extends `DialogFragment`. The interface that declares these two callbacks probably moves to `DialogFragment` along with them. If this file is left behind, the overrides stop matching and it no longer compiles. I still need to check which interface declares them. Here I write the fully qualified name inline, as the current code does, rather than adding an import.

I'm leaving the bodies alone, including the `ensureSavedProject()` call that must run first and the `N()` tag lookups. `N()` is itself an unclear name, and I'll check whether it still resolves on `DialogFragment`. If it doesn't, it needs the same treatment. The test is mainly that the build succeeds with every override matching. Beyond that, confirming a "defineProject" dialog should still save, and closing a dialog with unsaved changes should still ask for confirmation.